The click listeners store each fragment's INITIAL_INDEX in a local variable (index, i) that is never read. It adds noise and draws unused-variable warnings. These dead locals should go from the listener switch cases, and every click should behave exactly as it does now.

In the yearly-card case for MultipleChoiceSaleFragment and the default case for SaveShareFragmentNew, SaveClickListener reads the fragment's static INITIAL_INDEX into a local right after the cast. Nothing reads that local afterwards. The following statements only use the cast target: the null check, logging, setActiveSku and the share count. Deleting the assignment leaves the control flow as it is. The one side effect a static field read might have is triggering class initialization. But the fragment classes are already initialized, because this.target already holds an instance of the fragment type. Removing it is probably safe, but I'll confirm INITIAL_INDEX has no initializer with side effects.

The same dead-local pattern exists in the sibling listeners (FacebookPhotoClickListener, ShareClickListener, FragmentClickListener, BillingClickHandler, ActionButtonHandler), including DEFAULT_VALUE and DEFAULT_STATE variants. I'll clean them all up together so they stay consistent. I won't delete the constants, since other code may still reference them. Tests should check that each click case still calls the same fragment methods, for example that the yearly card sets the yearly SKU.